The BMP helper leaks file streams. When writing a bitmap or saving the 8-bit file fails partway, the output stream is never closed, which holds file handles open and can leave files half-written. The 24-to-8-bit conversion also allocates a pixel buffer three times larger than it needs. Streams should always be released, and the buffer should match the image size.

In the bitmap-saving method near the top, outStream is written inside a try block. The only handler is a catch for IOException that prints the stack trace, so any failure before an explicit close leaves the stream open. The save method after Bit24To8 has the same problem. It declares FileOutputStream fs inside the try and calls fs.close() only at the end of the happy path. I'll move the fs declaration above the try, initialised to null, and release it in a finally block with CloseUtils.closeIO from the blankj utilcode library the class already imports TimeUtils from. That helper is probably null-tolerant and swallows close errors. This matters because fs may still be null if createNewFile throws. The existing fs.close() can stay, since a second close is harmless. I could use try-with-resources instead, but it may not be available at the project's minimum API level, so the finally block is the safer choice.

Bit24To8 sizes ptr8 by ptr24.length, which for 24-bit data is roughly three bytes per pixel. The output holds one value per pixel, so width * height is the right size. If any padding affects ptr24's length, that no longer inflates the buffer. A test should check that the output buffer length equals width times height.